The stage hierarchy nested inside CyraroRequestManager is still called Request2. That reads like a leftover from an old migration, and it spreads to every stage class and to the state snapshot that turns a stage into a TrackState. Anyone reading or extending the image-request pipeline has to wonder whether some other "Request" still exists. We want the type to have a plain name, Request, at every place that uses it, including doc comments. The stage mapping and the tracking states it produces should behave exactly as they do today.

Right now CyraroRequestManagerState holds its current stage as a CyraroRequestManager.Request2. toEntity switches exhaustively over its subtypes. The three TextNsfw stages become Uploading with isCheckingNsfw set to true. TextToImageRequest becomes Uploading with it set to false. TextToImageTrackRequest becomes Tracking, with createdAt taken from the stage's createdTime. The Vqa stages and DownloadRequest become PostTrack, and RateLimitRequest becomes RateLimit. The error is passed through unchanged in every branch. None of that logic is wrong. The problem is only the name: the "2" suggests a predecessor that probably no longer exists, and it makes every reference to the type noisier.

I'm going to rename the sealed type itself to Request and update the references, not add a typealias. An alias would leave two names for one thing, and the whole point is to have just one. In this file the changes are the import of CyraroRequestManager.Request, the type of the stage property, every is-check in the when, and the KDoc and inline comment that name the type. The stage classes take a nested-qualified input, so CyraroDownloadStage, CyraroTextToImageTrackStage and CyraroVqaRequestStage change their constructor parameter types to match. The manager itself and any other code that builds or matches these stages will probably need the same treatment. A project-wide search for Request2 should turn them all up.

The one thing to watch is a name collision. Inside CyraroRequestManager, or anywhere that also imports some other class named Request, the short name could resolve to the wrong type. I'll check imports in the files I touch so nothing silently binds elsewhere. The when in toEntity stays exhaustive, so if any subtype were left qualified under the old name, the compiler would flag it.

Since behaviour should not change, existing tests of toEntity should pass once their references are renamed. It's worth having a test that builds each stage subtype and checks the TrackState variant it maps to. That test should also confirm the isCheckingNsfw value for the NSFW and text-to-image stages, that createdAt comes from createdTime for the track stage, and that the error is carried through. That pins the mapping so the rename can't hide a slip.